Equality checks in value classes such as SceneLayer call an unclear helper, s6.k_2.a, to compare nullable fields. This is hard to read and ties the code to a name nobody recognizes. Equals should use the standard Kotlin null-safe equality helper everywhere, with the same behavior.

Right now SceneLayer.equals compares imageUrl through s6.k_2.a. Opacity and blur are compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. From how it is called, the helper is probably a null-safe two-argument equality check. Its name says nothing, though, and the same call turns up across many DTOs and wrappers. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equality. That means adding the import and swapping the call in place. The float comparisons stay as they are, since they are what give the documented NaN and signed-zero behavior.

The same swap has to happen in ScenePortrait, the DTO classes and the network wrappers so that no caller of s6.k_2.a is left. After that I still need to check whether anything else uses it. A test should cover: null versus null imageUrl being equal, null versus non-null being unequal, and the float edge cases still holding.